The daily AI summary processor no longer fits the APIs it calls. The multi-day report builder now takes per-battery log groups rather than a flat list of entries. The device-info repository now hands back a stream rather than a single-value result. The app config's next-summary time now has to be set through a setter call. The processor should build and schedule daily summaries against these APIs, with the same behaviour as before.

At present the processor passes the raw list of log entities straight to `jsonConverter.buildMultiDayReport`. It fetches device info with `deviceInfoRepository.getDeviceInfo(appId).blockingGet()`, and once the alarm call returns it assigns `appConfig.nextScheduledDailySummaryTimeMillis` directly. The other modules have changed shape. The report builder probably now expects a list of `BatteryLog` groups. `getDeviceInfo` probably returns an Observable or Flowable, which has no `blockingGet`. The config value is exposed through a setter. The smallest fix is to adapt at each call site. I wrap the entities in a single `BatteryLog(null, logEntities)` and pass it inside `listOf`. I switch to `blockingFirst()`, and I call `setNextScheduledDailySummaryTimeMillis(scheduleTime)`. The early return when there are no entities stays as it is. `spanOfList()` still runs on the flat list, so the hours in the prompt keep their meaning.

There are edge cases. Passing null as the battery identifier assumes the builder accepts a missing id; I need to check how it serialises that. `blockingFirst()` throws if the stream ends without emitting anything, where the old call would have failed differently. A test should check that the report JSON for one group matches what the flat list produced before. It should also check that the stored schedule time is written only after the alarm call succeeds, as the comment requires.